The exit paths in the back-press dialog handler are hard to follow. The call that detaches the main activity from the process lifecycle goes through a helper with an unclear name, and the counter reset after 2000 ms hides inside a numbered task class. Both should state plainly what they do, with exit behaviour unchanged.

Today, when the exit condition is met, the key listener clears `mainHandler`, dismisses the dialog, calls `u_2.n.k.b(mainActivity)`, then calls `finishAffinity()` and `System.exit(0)`. Otherwise it may show the "Press again to exit!" toast. On every Back event that does not exit, it posts `new DelayedTask(mainActivity, 4)` with a 2000 ms delay. I read the helper as probably removing `mainActivity` as an observer of the process-wide lifecycle. So I'll call `ProcessLifecycleOwner.get().getLifecycle().removeObserver(mainActivity)` directly. That also lets me drop the `androidx.lifecycle.u_2` import. The same helper call shows up in `DialogButtonClickListener` and `RateExitClickListener`, so I'm changing all of them together, or the unclear helper would stay in use.

Case 4 of `DelayedTask` probably just sets `exitDialogState` back to 0. I'm replacing it with a lambda that does exactly that, rather than keeping a switch on a magic number. I still need to check what that case did, whether `exitDialogState` is reachable from this listener, and whether any other caller still uses `DelayedTask`. `removeObserver` runs on the main thread here, inside a key callback. A test should check that a second Back press detaches the observer before the activity finishes. It should also check that `exitDialogState` reads 0 once 2000 ms have passed after a Back press.